Several places in the app pass Android framework values as raw literals. Intent actions are written as "android.settings.VPN_SETTINGS" and "android.intent.action.VIEW", the VPN result check uses -1, and a system service is fetched by the string "clipboard". These are easy to mistype and hard to read. They should use the named platform constants, and behaviour should stay exactly the same.

In ActivityAction, mode 0 opens the VPN settings screen and the pricing branch opens a browser. Both build their Intents from raw action strings. The billing portal action does the same, the VPN permission callback compares the result code against -1, and the invite copy looks up the clipboard service by its literal name. Each literal has a framework constant with the same value: Settings.ACTION_VPN_SETTINGS, Intent.ACTION_VIEW, Activity.RESULT_OK and Context.CLIPBOARD_SERVICE. Swapping them in does not change runtime behaviour, but it makes the intent obvious and lets the compiler catch typos. I'd rather do that than add app-level constants, which would only duplicate what the SDK already provides.

The only extra work is imports: android.provider.Settings here, and android.content.Context in the invite file. Intent is already imported here. The VPN listener probably needs android.app.Activity, which I still need to check. The order of setting profileRefreshPending before startActivity stays as it is. Since nothing changes behaviourally, existing tests should pass unchanged. At most, a test could assert that the launched intent's action is still the VPN settings action and that a VIEW intent carries the pricing URI.